The activities are full of casts on findViewById results that no longer do anything. They clutter the code and set off redundant-cast lint warnings. Remove them across the activities so the view lookups read cleanly, and keep behaviour exactly the same.

In SyllabusActivityActivity, setUpView casts findViewById(R.id.recyclerView) to RecyclerView before assigning it to a RecyclerView variable. The spinner setup casts R.id.spinner_class to AppCompatSpinner just to call setVisibility. With the generic findViewById signature, the target type of an assignment is inferred, so that cast adds nothing. setVisibility is declared on View, so no cast is needed there either. I drop both.

I keep the cast where a subclass method is called on the result without a typed target, as in setOnItemSelectedListener on the spinner and setAdapter. Without the cast the compiler cannot infer AppCompatSpinner there. The same cleanup applies to the sibling activities: TimeTable, UserList, MarkAttandance, WebView and UserBooksDetails. Any import left unused afterwards should go. Nothing about runtime behaviour changes, so no new test is needed. A build with lint is the check: it should compile, with fewer redundant-cast warnings.